The Share button handler in Mianiwi_sms stores its intent in a variable called emailIntent, yet it is a generic plain-text share that any app can receive. The misleading name should go, matching the other SMS category screens, so readers stop assuming email-only behaviour.

In Mianiwi_sms the Share click handler builds an ACTION_SEND intent of type text/plain. It puts the TextView's current text, SmsString.getText().toString(), in EXTRA_TEXT and starts it with no chooser wrapper. Nothing in it targets email. The name emailIntent is the only thing suggesting otherwise. The comment already says Android picks or asks for the receiving app. I rename the local to shareIntent across its four uses and leave the intent's action, type, extra and launch as they are, so behaviour is unchanged.

The same misleading name appears in Romantic_sms, Kiss_sms, DoubleMeaning_sms, Adult_sms, Dirrtyy_sms, Love_sms and one more screen, so I rename it there too. In the screens whose comments say "despite the variable name", I drop that phrase once it no longer applies. There is no logic to test. A compile check is enough, plus a quick tap on Share to confirm the same text still reaches the chosen app.